The filter toggle logic for body type and country in the conditional car-search fragment can only be called from inside the fragment class. Listeners and callbacks in other classes need to call it without widening it to subclasses. This keeps click handling separate and testable.

Today selectBian and selectGuo are private. They implement the toggle: clicking the already selected button resets its background to fragment_find_filter_ic_normal and its text to text_color, and clicking another button highlights it and takes its tag. According to the doc comment, a request goes out in both cases. Because the methods are private, only code inside the fragment class, including its inner and anonymous classes, can call them. The simple-search fragment is moving its click handling into separate listener and callback classes that take the fragment as an argument, and this fragment probably needs the same. A listener in its own file can't reach private methods.

I'll make both methods package-private and final. That way collaborators in the same package can call them, but subclasses can't override the toggle behaviour. This matches what I'm doing with selectFilter in the simple-search fragment. Making them public would expose more than needed. The method bodies stay the same. I still need to check that the new listener classes live in the same package. A test should confirm that selecting the same button twice deselects it, and that deselecting a country restores "0".